In PaddedBlockCipher, the local variables that hold results have misleading names. The encrypt branch builds its ciphertext in a buffer called plainData. The decrypt branch builds its plaintext in a buffer called encrypted. Anyone reading or reviewing the code has to work out by hand which buffer holds what, and that invites mistakes when the chaining or padding logic changes. The names should match the contents: ciphertext in the encrypt path, plaintext in the decrypt path. Behaviour must not change. IvBlockCipher has the same naming problem in its encrypt path and should be fixed consistently.

Right now the encrypt branch allocates plainData with a size of blockCount times PaddedBlockCipher.blockSize and zeroes it in a loop. Each processed output block is copied into it at idx*blockSize, and it is returned. The decrypt branch allocates a buffer named encrypted with the length of pInput and copies each decrypted output block into it. It then passes that buffer to padding.unpad. So both names state the opposite of what the buffer holds. Nothing is wrong at runtime; the names are simply swapped.

My fix is a pure rename. In the encrypt path I call the buffer encrypted, and in the decrypt path I call it decrypted. I don't want to swap the two existing names across branches, because the decrypt branch already uses encrypted, and giving it decrypted makes each branch read plainly on its own. Each variable is local to its own branch, so reusing the name encrypted in the first branch does not clash with anything. I keep the zeroing loop, the copy offsets, the ivBlock updates and the unpad call exactly as they are, apart from the names. IvBlockCipher gets the same treatment: its encrypt-path plainText becomes cipherText. I should also check whether comments or log messages in either class use the old names.

Since behaviour must not change, the useful test is a round-trip one. Encrypt some inputs and decrypt them again, and check that the output equals the original input. The inputs should include lengths that are and are not multiples of the block size, so the padding path runs. The test should cover both the CBC and non-chained modes where they apply, and the ciphertext length should stay a multiple of the block size.